The in-app file server exposes the whole external storage folder, so anyone on the network can fetch any file or browse its folder listings. It should serve only the files the user actually chooses to cast, and refuse everything else, including directory listings.

Right now every helper that turns a local path into a cast URL, getServerAudio in AudioPlayCastingFragment among them, only builds a string. It percent-encodes the path with Uri.encode, strips the storage root, and prefixes ServerUtils' host and port_No. The server behind that URL has the external storage folder as its root, so it answers for any path under it and lists folders too. Nothing tells the server which files were handed out.

I want SimpleWebServer to keep an allow-list, with a static share(path) call as the first line of each URL-building helper, before the path is encoded. That covers every fragment and the shared serverUrl function. It is simpler than tracking URLs in each caller, and a file gets shared exactly when a URL for it exists. Other places that build server URLs still need a look so none are missed. The test fetches a shared file and range requests on it, which must keep working. A request for an unshared file, a folder, or "/" should get 403. The server-restart test now has to share its files first.